Tapping a photo in the scan screen toggles the top and bottom bars, but only after the double-tap wait, so it feels sluggish. The tap callback also cannot tell its caller whether the tap was handled. Taps should toggle the bars at once and report that they were consumed.

Right now PhotoScanBaseActivity implements onSingleTapConfirmed() as a void method, and onPhotoClick() for GIF pages forwards to it. When the toolbar is hidden it returns early. Otherwise it flips barsShown and sets topBar and bottomBar to VISIBLE or GONE. The listener interface this overrides is changing, probably in another file, to a boolean onSingleTap(), so this override has to follow. I'll rename it, make it return true on both paths, and point onPhotoClick() at the new name. I return true even when isToolbarHidden() is set, because the activity still owns the tap in that case and should not let it fall through.

I still need to check every other implementer and caller of the old onSingleTapConfirmed. The photo view that fires the callback probably has to use the return value now. A test should pin down three things. A single tap toggles both bars' visibility each time. A tap with the toolbar hidden leaves the bars as they are and still returns true. A GIF-page click behaves the same as a still-picture tap.